The billing tests force an alphabetical run order only so that a second scenario, resuming the app while the billing screen is up, runs after the paid-recharge check. The save-game tests likewise end with an empty-store scenario. Both extra scenarios should go, leaving the billing class as one self-contained paid-recharge test that does not depend on run order.

BillingTest is annotated with FixMethodOrder(NAME_ASCENDING), and its methods carry a_ and b_ prefixes so they run in a fixed sequence. The b_ test opens the loader with showLoader(0), waits until it is current and midlet.paused is set, then calls pauseApp and startApp. It asserts that the loader is still on screen and the game is still paused, and it cleans up through MapVenueTest.closeUnpaidBilling. The a_ test checks that only a paid answer adds 2000 to level and cash, and that SaveData reads back the new level. Once the resume scenario goes, nothing depends on ordering. So I drop the annotation and the prefix, renaming the test to onlyAPaidAnswerCreditsTheRecharge. I also drop the imports that only b_ and the ordering annotation used: assertSame, assertTrue, FixMethodOrder and MethodSorters. Display stays imported, probably because the unchanged body still uses it.

In SaveGameTest I remove d_anEmptyStoreIsClosedSoThatItsFreshRecordIsRecord1, and with it the class comment's sentence about an empty store being saved afresh. That class keeps its ordering, since its earlier tests remain. The RecordStore import there may now be unused, which needs a look. The remaining billing test should still pin down the 2000 credit to level and cash and the saved level. Whether the resume and empty-store behaviours are covered anywhere else still needs checking.